Our list adapters mark the view-holder parameter of convert with nullness annotations from an in-house package, mixing a NotNull and a NonNull. Adapters should all use the standard AndroidX NonNull annotation, so that Android tooling recognises it and the code is consistent.

Today each BaseQuickAdapter subclass, such as SigningAdapter, overrides convert and marks its BaseViewHolder parameter with @NotNull from com.tellevik.upbc.cashier.annotation. Most of these files also import that package's NonNull, and some import only NotNull. Having two names for the same contract is confusing. Android lint and Kotlin callers probably know the androidx.annotation types better than a project-local one. So I am switching every adapter to androidx.annotation.NonNull and renaming @NotNull to @NonNull on the convert parameter. AndroidX has no NotNull, and pulling in another annotation library only for that name would add a dependency for nothing. Standardising on NonNull is the simpler choice.

The same edit applies across the other adapters: VideoProportionAdapter, BarrelListAdapter, OrderConfirmAdapter, and the rest. I still need to check that the androidx.annotation artifact is on the module's classpath. I also need to check whether anything else references the in-house annotation package before it can go. Annotations don't change runtime behaviour, so the main check is that the project compiles, lint accepts the annotations, and the adapters bind rows as before.